Map loading in MapData has three problems. It crashes with a NullPointerException when a polygon shape has no name. Label anchors for concave polygons can land outside the shape because the scanline crossings are paired in the wrong order. If anything throws during loading, the map lock stays held and later map access hangs. Loading should survive unnamed shapes, place labels correctly inside polygons, and always release the lock.

In loadMap, each shape's name is checked with mName.equalsIgnoreCase(null). That call can never catch a null name: if the name is null it throws, and if it isn't, the comparison is just false. So the guard is wrong in both directions. I'll test for null and for an empty string before calling containsPoint and findLabelAnchor. Unnamed shapes then keep their centroid as centerPoint.

In the label-anchor search, the horizontal-line crossings are collected into XList in edge order and then read as pairs (i, i+1) to measure interior spans. Edge order is not left-to-right order, so with concave shapes a pair can span outside the polygon. Sorting XList before pairing fixes that. Collections.sort on boxed Doubles is enough, and an odd count probably still needs a look.

The lock is taken with XunluMap.getInstance().getLock().lock() and released only at the end of the method. Any exception from readmap.init, the parsing, or the old NPE leaks the lock. I'll wrap the body in try/finally so unlock always runs, and keep closemap where it is.

Tests should cover:
- a null-named and an empty-named shape loading without error;
- an anchor for a concave polygon landing inside it;
- the lock being free after a failing load.